In the feed card's like display, the local holding the like-icon span in updateLikeState is named "when", which reads like a keyword and hides its purpose. It should have a descriptive name so the method is easier to read. Behaviour must not change.

Right now updateLikeState picks the selected or normal like drawable based on the liked flag. It wraps that drawable in a VerticallyCenteredImageSpan stored in a local called "when". It sets custom bounds of iconSize on both sides, builds a SpannableStringBuilder of two spaces followed by the formatted like count, and places the span over index 0 with flag 33. The result goes into subjectView. Nothing is broken. The only problem is that "when" says nothing about what the object is, and a reader could take it for a keyword.

I'll rename it to iconSpan, which matches the existing comments about the like icon. The name is used in three places: the declaration, the setCustomBounds call, and the setSpan call. All three must change together. This is a purely local rename, so no other code is affected, and the text, bounds, span range and flag stay exactly as they are. A test, if there is one, only needs to confirm that the rendered text still has the icon at index 0 followed by a space and the count.